The journey details screen has no reliable way to tell whether it can be refreshed. Pull-to-refresh should be offered only when a journey is actually set, and an in-place refresh should happen only when the screen's view also exists. Otherwise a refresh can run against a missing journey or a view that is not there. Helper classes in the same package, such as the image refresh listener, and package-level tests also need to reach the image, child-fragment and request-context behaviour, which is private to the screen today.

Right now JourneyDetailsFragment keeps setImageVisible, showFragment, loadImage and getRequestContext private. Anything else in the package that drives a refresh cannot call them. That includes the RefreshListener that loadImage registers as the image loading callback, and package-level tests. There is also no single check for whether the fragment has something to refresh. A caller would have to inspect journey and rootView itself, and each caller might do it differently. The same widening to package-private is happening in ConnectionOverviewScreen for showLoading, startSearch, searchConnections and showCommuterAlarmSetup, so I follow that pattern here. I do not make these methods public, because that would expose them beyond the package.

I am adding two predicates with distinct meanings. isDataReady returns true when journey is non-null. That is enough to decide whether pull-to-refresh should be offered at all, because there is something to load again. isReady adds the condition that rootView is non-null, which is what an in-place refresh needs. Keeping them separate matters. Before the view is created, or probably after it is torn down, a journey can be present while rootView is null. In that state the gesture can still be offered, but nothing should be redrawn. I leave getDate's existing conditions as they are.

Tests should cover four cases. With no journey, both predicates are false. With a journey and no view, isDataReady is true and isReady is false. With both present, both are true. getRequestContext should still prefer departure minutes, then arrival minutes, and return null when both are -1. The callers that will use these checks still need a look, to confirm they pick the right predicate.